On the business hours page, once the user enters edit mode there is no working way to back out without saving. A cancel action is wanted: it should return to the view-only layout and restore the previously shown auth code, discarding anything typed.

The binding class exposes editButton, editModeLayout and saveButton, but nothing for a cancel control, even though the layout probably has a cancel_button view. In the activity, the click listener is currently attached to backButton rather than to any cancel view, so a cancel tap in edit mode does nothing. I'll add a cancelButton field bound by findViewById(R.id.cancel_button), matching how the other views are bound. Then the activity registers the listener on cancelButton instead of backButton. Its onClick still needs a look to confirm that it handles the cancel id by leaving edit mode and resetting the fields.

The test should open the page and record the authCodeInput text. It should then enter edit mode, type something, and press cancel. After that it asserts that viewModeLayout is VISIBLE and that the input text matches the recorded value. Only then does the existing save flow run, to confirm that cancel doesn't break a later edit.